Scroll cards sized from a custom aspect ratio come out too narrow. The bottom toolbar height is taken off the available width, when the toolbar actually eats into vertical space. Cards should fill the horizontal room, and the toolbar should limit height instead.

When a custom aspect ratio is set, RenderScrollLayoutHelper works out itemMaxWidth and itemMaxHeight and then fits the card inside that box. It starts with the full width, derives cardHeight from aspectRatio, and if that height is more than itemMaxHeight it presumably shrinks to fit the height. Right now bottomToolbarHeight is subtracted from itemMaxWidth, next to the left and right margins. statusBarHeight is subtracted from the height. A bottom toolbar sits below the content, so it should reduce the vertical space, not the horizontal space. As it stands, with a nonzero toolbar, wide cards are narrower than the parent allows, and tall cards can also overlap the toolbar because the height budget never accounts for it.

The fix is to move bottomToolbarHeight from the width expression to the height expression, so the height budget loses both status bar and toolbar. The width then only loses marginLeft and marginRight. The clamping logic that follows can stay the same.

When the toolbar height is zero, the result is unchanged. With a nonzero toolbar, wide aspect ratios now get the full width. Tall ratios hit the height limit sooner and come out somewhat smaller, which is the intended result. Tests should assert, for a wide aspect ratio, that the width equals parent width minus the horizontal margins. For a tall aspect ratio, they should assert that the height equals parent height minus the vertical margins, status bar and toolbar.